The floating reward circle leaks work once it is torn down or replayed. After onDestroy, its countdowns and Lottie animation keep running. A reused animation drawable piles up listeners, so one play fires its callbacks more than once. A position update posted from the background drag loop can reach a window manager that has already gone. Teardown should be clean and replays should behave exactly once.

onDestroy in DpRewardView cancels and clears `animator`, then removes the root view. It does nothing about the reward countdown, the tips countdown or `lottieDrawable`, so those can keep ticking against a view that is gone. I'll stop both countdowns with the existing stopCountDown and stopTipsCountdown and cancel the Lottie animation before the view is removed.

addAnimationListener adds a new Animator.AnimatorListener each time it is called. Because the drawable is reused, earlier listeners stay attached and every play runs its callbacks once more. Clearing the drawable's listeners before adding the new one is simpler than keeping a field to track the old listener.

The drag loop runs on a background thread and posts updateViewLayout to rootView. That post can run after hideView or onDestroy. I'm assuming those clear `windowManager`; that still needs a look. If they do, a null check inside the Runnable makes a late post do nothing.

A test should drag the circle, leave the tab mid-slide, return, and check that the circle is back with its progress text intact.